When the local player speaks while wearing the minister robe, the speech animation shows on every robed player in view, not just the speaker. Another player wearing the robe gets the body lean and, probably, the casting arm pose and the robe's body handling too, because the speech state belongs to this client alone. Only the local player should animate. Other robed players should render with the pose and body the renderer gives them. A regression test should show that another robed player is left alone, both while the lean is active and while the local player is casting.

`SpeechLeanLayer` tilts `f_102810_` whenever `MinisterSpeechAnimation.getLeanFactor()` is above zero and `MinisterRenderEvents.isMinisterRobeVisible(player)` holds. The lean factor is a single client-wide value, and nothing ties it to the player being rendered, so every player with a visible robe leans. The `RenderPlayerEvent.Pre` handling probably has the same flaw, since it keys only on robe visibility when it sets the `ROBE_CAST` arm poses and touches the body part. I still need to confirm that in `MinisterRenderEvents`.

The simplest fix is to check that the rendered player is `Minecraft.m_91087_().f_91074_`. I add that to the layer's early return, update its comment and class doc, and apply the same guard in the Pre handler. Tracking speech per player would also work, but the speech animation is local state with no network side, so there is nothing to look up for other players. The identity check says exactly what is meant: the lean belongs to the local player's speech.

The renderer's `PlayerModel` is shared across all players it draws. The test therefore has to reset state before rendering the other player: both arm poses go back to `EMPTY` and the body's `f_104203_` goes to 0. Otherwise leftovers from the local player would hide or fake the result. I create a second `AbstractClientPlayer` in the client level with a random UUID and give it `MINISTER_ROBE` in the body slot. While the local player leans, I post Pre for it and run the layer. I then assert that the poses are still `EMPTY`, that `f_102810_.f_104207_` is true, and that `f_104203_` is still 0. After the local player reaches the `ROBE_CAST` state, I reset the poses again and post Pre for the other player. Both poses must stay `EMPTY`.